When PushyTokenService records a new push token, it keeps the existing tokens in a map whose values are allowed to be null, even though every token should always carry a timestamp. A null timestamp can then slip into the stored token data. The stored map should hold only non-null timestamps, and existing tokens should still be kept when a new one is added.

In the completion handler of the subscribeBy chain, outMap is declared as MutableMap<String, Long?>. According to the comment there, it takes a copy of the existing tokens plus the new one, so {A:100} plus B at 200 becomes a map holding both. Because the value type is nullable, nothing stops a missing timestamp from being written, and the type carries no promise to whatever reads it later. I want to tighten the type to MutableMap<String, Long>, so the compiler forces every put to supply a real Long. Any place that copies old entries in may then need to filter out or skip nulls rather than pass them along. I still need to look at where those values come from. I also plan to use launch from kotlinx.coroutines here, probably to run the await-based work on GlobalScope.

I would rather fix the type than add null checks at the read side, because narrowing it at the source catches every writer. No other file changes, so any signature elsewhere that uses this map is left as it is. A test should check that existing tokens are kept alongside the new one with their timestamps, and that a stored entry never has a null value.